In ChecklistEntry, the list id is stored in a field called totalItems, and the item count sits in totalItems2. A comment warns people to use the accessors instead. That is confusing and error-prone. Each field should be named for what it actually holds, with getter and setter behavior unchanged.

Right now setListId writes into totalItems and getListId reads it back. getTotalItems and setTotalItems work on totalItems2. The public accessors behave correctly, but anyone who reaches for the field totalItems inside the class gets the list id. The comment above the fields exists only to explain this mismatch. I could just reword the comment, but then the trap stays. Renaming the fields fixes the actual cause and makes the comment unnecessary.

I'll add a listId field and point setListId and getListId at it. totalItems goes back to meaning the item count, used by getTotalItems and setTotalItems, and totalItems2 and the comment go away. Method signatures stay the same, so callers shouldn't notice. Anything that maps fields by name, such as serialization or reflection, probably needs a check, because the stored field names change. A test should set different values for the list id and the total and confirm each getter returns its own value.